The cloud printers tests do not check what happens when the print server cannot be reached. Once favourites have been loaded, reopening the printer search screen while offline should still list them under Workplace Favorites from the local cache. That behaviour needs a regression test.

The test class already has helpers: openPrinters to launch SearchDevicesActivity, until for polling, section to find a titled block inside fav_recycler_view, and printerNames to read the entries. There is also a server the tests run against. Nothing yet covers the offline path, so if the favourites cache were dropped or not read, the suite would still pass. I'll add one end-to-end test that uses these helpers instead of unit-testing the cache on its own, because what matters is what the user sees.

First the test opens the screen online and waits for the Workplace Favorites section to contain "Lobby Colour MFP". That makes sure the cache gets filled. Then it finishes the activity, stops the server, and reopens the screen. The assertion is exact: the section must hold only "Lobby Colour MFP". That catches both a missing entry and stale extra entries. I still need to check that other tests in the class restart or recreate the server after it is stopped.